Across the app, view lookups still cast the result of findViewById to the target type by hand, even though the lookup is already generic and infers the type from the assignment. In PhoneAppInfoActivity and many other activities, fragments, dialogs and adapters, these casts only add noise, repeat the declared type, and trigger redundant-cast lint warnings. The task is to drop them everywhere so view binding reads cleanly, with no change in behaviour.

In onCreate, the action bar, the download button, the tab strip, the view pager and the loading view are each fetched with findViewById and cast explicitly to CSCommonActionBar, BtnDownloadUpdate, CSPagerSlidingTabStrip, AppInfoViewPager and CSLoadingView. This class extends android.support.v4.app.FragmentActivity. Its findViewById is probably the generic form returning T extends View, and the other call sites in this cleanup that rely on inference (imgBg and inputContent) suggest the project already compiles against it. If so, each cast repeats the field's declared type. Removing the cast leaves the same checkcast in the bytecode, because the compiler inserts it from the inferred type, so the runtime behaviour, including a ClassCastException on a mismatched id, stays as it is.

I am not touching the ordering comments or the setup calls that follow, only the assignments. The inference works only where the target is a typed field or local. Any call that is chained directly, or passed as a method argument whose parameter is View, would need to be checked case by case, and probably none of those here need it. The same edit applies to the other activities, fragments, dialogs and the adapter's view holder, which all follow the same pattern. I need to confirm the compile SDK supports the generic signature before relying on it. There is no new logic to test, so a successful build plus the existing screens opening normally is enough.